Long server replies are cut short. The sender reads the HTTP response body with one read into a fixed buffer, so anything past the first chunk, or past that buffer's size, is lost. A reply the server sends in two parts comes back partial. Empty replies are also meant to be dropped rather than queued as messages, but the string checks compare references, not contents, so that may not happen reliably. Replies should be read whole, whatever their length or however they arrive, and empty replies should never reach the message queue.

Right now the response handling in RequestSender calls in.read(data) once into a 1024-byte array and ignores any exception. It then scans that same array for the first zero byte, up to 1024, to find where the data ends. A single read returns whatever has arrived so far. A reply that the server flushes in pieces therefore stops at the first piece, and anything over 1024 bytes cannot fit at all. The emptiness checks, fullUrl != "" and content == "", compare references. They only catch an empty reply when it happens to be the same interned object.

I will read in a loop until -1 and collect the bytes in a growing buffer. Then the zero-byte scan runs over the full array length instead of the fixed 1024. I keep that scan so that trailing zero padding still trims as before. The two string checks become equals(""). Once empty replies really are dropped, the worker tests that expected reply(28) and reply(20) to return "" would hang or fail. For code 28 I send the request and poll until GameState.pendingParam has been consumed, so bob's request afterwards sees the right state. For code 20 I send it and go straight on. While I am here, RequestWorker checks queue.size() and then calls takeNext() as two separate steps. I fold these into one synchronized takeNext() that returns -1 when nothing is queued, and I make running and active volatile, since other threads flip them.

The new test starts a local HttpServer and points GameState.proxyUrl at it. The server writes 700 'a' bytes, flushes, sleeps 200 ms, and writes 700 'b' bytes. It should pin down that the reply is 1400 characters long, starts with 'a' and ends with 'b'. That shows both the split delivery and the length beyond 1024 are handled. The server is stopped in a finally block.